The service's timer setup and HTTP request code carry leftover noise: the polling interval is narrowed to int before being passed to the timer, and a local copy of the keepalive flag is never read. Clean both up so warnings go away and the interval is not needlessly truncated.

In MyIntentService the repeating MyTimerTask is scheduled with a 1000 ms initial delay and a period of msinterval cast to int. Timer.schedule takes long arguments, so the cast only narrows a value that is widened right back. If msinterval is a long, as seems likely, a very large interval could wrap around and reach schedule as a non-positive period, which Timer rejects. Dropping the cast passes the value straight through. For ordinary intervals behaviour stays the same, and the first tick still fires after 1 second. ActionActivity has the same pattern with tperiod, so I'll fix it there too and look for other call sites.

In the HTTP method, keepalv is assigned from keepalive and then probably never used, so it only produces a warning. I still need to check that nothing later in that method reads it before I delete it. A test should confirm that the timer still repeats at the configured interval.